The CamerasViewModel assisted factory, like its siblings, is written against unclear short type names (b, u, w, a) and not the real Hilt, lifecycle and javax.inject types. It should be readable and type against the real APIs while keeping its behaviour unchanged.

Today CamerasViewModel_AssistedFactory implements an interface named b, takes and stores an a<HomeHub>, and its create method accepts a u and returns a w. It calls homeHub.get() on every create and ignores the handle. From the signatures, b is probably the Hilt ViewModelAssistedFactory, a is probably javax.inject.Provider, u is probably SavedStateHandle and w is probably ViewModel. With the unclear names, the class cannot be read or checked against the documented APIs. I will swap each one for the real type in the imports, the field, the constructor and the create signature. The body stays as it is.

The same rewrite applies to the Dimmer, Switch, Camera, Devices, DoorLocks, RGBWDimmer and Alarm factories, and I am adding a SecurityViewModel factory in the same shape. I rename rather than wrapping or adapting because the shapes already match. Other places that still import the short names need a look. A test should check that create returns a fresh CamerasViewModel on each call, fetches from the provider each time, and works with any handle.